A few methods in AlipayHelp give a value to a local variable that is used only once and then returned or passed straight on. These throwaway locals make the pay-result callback and the order-info builders wordier than they need to be. We want them removed so the code reads more directly. Behaviour must stay exactly the same.

Right now onPostExecute takes map.get("result") into result1 and passes it to the PayResult constructor. Both getPreproccessOrderInfo and getOrderInfo assign the buildOrderParam call to orderParam and then return it. None of these locals is read again, and none makes the code clearer. I plan to inline each expression where it is used. The extra name in onPostExecute doesn't explain anything, since the map key "result" already says what the value is. Each call still runs once and in the same order, so PayResult receives the same string. The encode flag stays false in getPreproccessOrderInfo and true in getOrderInfo.

The status handling after it does not change. "9000" goes to onSuccess, "8000" goes to onWaitResult, and anything else, including null, goes to onError. A missing "result" entry still reaches PayResult as null, the same as before. A test should check that both builders return the same output as before for fixed inputs, unencoded for the preprocess version and with values encoded for getOrderInfo. It should also check that each result status still triggers the correct callback.